The abstract `Data` methods are misnamed. `moveToTrash()` actually creates the path as a directory, and `createChild(task, name)` actually renames the item in place. The names and Javadoc mislead anyone reading call sites such as the unpack and copy paths, or writing a new backend. Every backend and caller should use names that match what these operations do.

In `ArchiveData`, the override called `moveToTrash()` already logs "ArchiveData.mkdir()", and `createChild` logs "ArchiveData.rename()". Both return NOT_SUPPORTED. Across the backends the bodies agree with those log texts. `LocalFile.moveToTrash` calls `file.mkdir()`, `BoxItem` calls `createFolder`, and the `createChild` overrides change the name of an existing entry. When the unpack and copy branches call `unpackFile.moveToTrash()` before starting the job, they are making the target folder, not trashing it. The cause is purely naming; the behaviour is correct. So I rename rather than rewrite.

I'll rename the abstract declarations in `Data` to `mkdir()` and `rename(DataTask, String)` and fix their Javadoc. Every override has to follow, or it stops compiling: `ArchiveData`, `AppData`, `DropboxFile`, `ReferenceFile`, `LocalFile`, `BoxItem` and `LocalItem`. The callers follow too: `DataTask`, `ZipArchive`, and the two store-preparation calls here. Other subclasses and callers probably exist and still need a look. `ZipArchive` keeps a comment saying the target "is trashed first", which is now misleading and is worth fixing as well. No behaviour changes, so a test should only confirm that each backend returns the same `OperationResult` status as before, for example NOT_SUPPORTED from `ArchiveData`.